On the sign-in screen, each time the fragment starts, the identifier and password fields are cleared if nothing has been saved in its arguments yet. Any text already in those fields, such as text restored by the system, is lost. The fields should only be overwritten when a saved value exists.

Right now onStart in SignInFragment looks up signInIdentifierEt and signInPasswordEt and calls setText with arguments?.getString("idKey") or "passwordKey", falling back to "". Before anything has been stored in arguments, which can be null or missing those keys, both fields are forced to empty. Since onStart runs on every start, it wipes whatever the fields already hold. That includes text the views may have restored themselves, or text present when the fragment comes back to the foreground.

The fix is to call setText only when the key actually has a value. Each lookup becomes a null-check with let, so a missing key leaves that field alone. I keep the two fields independent, so having only an id saved still updates only the identifier. An empty string that was saved is still applied, because only null is skipped. The doc comment needs updating to say that unsaved fields keep their current text. A test should start the fragment with no arguments and with only one key set, then check that pre-filled text survives and saved values still win.